The hand-written LoganSquare mappers for the Netcore notification models, and the other JsonObjectMapper classes in the project, point at a JsonParser, JsonGenerator and JsonToken that live in a package named "unnamed". LoganSquare's JsonMapper works with Jackson core's streaming types, so these overrides cannot compile or bind to the base class. The mappers need to use Jackson's real types so notification payloads parse and serialize again.

Right now the NetcoreNotifyMessage mapper imports JsonToken from a package called "unnamed". Its parse, parseField and serialize overrides also take unnamed.JsonParser and unnamed.JsonGenerator. It is unclear what that package is. LoganSquare's JsonMapper declares these methods against com.fasterxml.jackson.core.JsonParser and JsonGenerator, so these signatures do not override anything, and the token comparisons inside probably refer to a type the project does not have. The fix is to swap each reference for the Jackson core equivalent and keep the mapping logic as it is: the "data" field, and the writeStartAndEnd handling in serialize.

Adding a compatibility shim in that "unnamed" package is not worth it. It would only preserve the wrong names, while the base class already dictates Jackson's types. The same problem appears in the NetcoreNotifyData, NetcoreNotifyMessageData and action-button mappers, and in the tracking mappers. Those tracking mappers also use a JsonParser2 alias and call writeEnd(), which must become writeEndObject(). I'll sweep the remaining mappers for leftover "unnamed" references too. A test should round-trip a NetcoreNotifyMessage through LoganSquare with a nested data object, plus a JSON null for data, and check that serialize with writeStartAndEnd false emits no braces of its own.